Several UI classes hard-code colour values and measure specs as raw hex literals or zeros. Examples are the ShareAdapter title bar's 0xFF000000 and the popup backgrounds' 0x00000000 or 0x0. The values should be written as named platform constants so readers see the intent at once. Behaviour should not change.

In ShareAdapter, the title layout's background is set with the literal 0xFF000000. That is opaque black, the same value as Color.BLACK. The popup classes do the same kind of thing. They build their transparent ColorDrawable from 0x00000000 or 0x0, which equals Color.TRANSPARENT. Some also call measure(0, 0), which works only because UNSPECIFIED is zero. None of this is wrong, but a reader has to decode each number. The named constants say the same thing with no arithmetic, and the compiled values stay identical.

In this file I only import android.graphics.Color and swap the literal for Color.BLACK. I leave the gravity, back icon and animation code alone. Across the popups I use Color.TRANSPARENT and View.MeasureSpec.UNSPECIFIED. I also drop comment wording that explained the raw numbers, such as "colour 0 keeps it transparent". There is no edge case, since each constant equals the literal it replaces. A check only needs to confirm that the title bar still renders black and the popups still dismiss on outside taps.